When loading the exchange log fails because of a network or server error, the screen gets stuck. The refresh or load-more spinner keeps spinning, the loading dialog stays open, and the next load-more skips a page. A failed load should end cleanly, and a retry should fetch the same page again.

The withdrawLogs callback in ExchangeLogActivity has an empty onError. When the request fails, nothing tells refreshLayout that the refresh or load-more is done, so its indicator never stops. The dialog shown through DialogUIUtils is never dismissed either. The field comment says page only goes up, by one per load-more, and the bump probably happens before the request is sent. That means a failed request leaves page pointing past the last page that actually loaded, and the next load-more asks for the page after the one that failed.

In onError I will call finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state rather than a successful one. I will also call DialogUIUtils.dismssTie(), and I will decrement page only when it is above 1 so it never drops below the first page. I still need to check where page is incremented, to confirm that undoing one step is the right amount. I will also update the field comment. A test should force an error on a load-more and check that the next request asks for the same page, and that a failed first load leaves page at 1.